The debug test screen is supposed to show the socket traffic the app exchanges with the server, but nothing records it today. The socket log table only has a cleanup query that deletes old entries. No frame is ever saved to it, and nothing reads it back. I want every frame the codec encodes or decodes saved with its direction, message type, timestamp, content and a ping/pong flag. I want the debug screen to list the most recent ones, newest first. Without this there is no in-app way to see what went over the socket when chasing a chat bug.

Today the SocketLogDao implementation only has the delete-before-timestamp statement. The periodic clean-up work calls that statement against a table that nothing fills. The DAO interface is gaining an insert and a "newest N" query. This class is the Room-style implementation of that DAO, so it has to provide both methods, or the abstract class cannot be satisfied.

For the insert I follow the pattern Room uses for an @Insert. I assert we are not inside a suspending transaction, begin a transaction, and hand the entity to the existing __insertionAdapterOfSocketLog. Then I mark the transaction successful and end it in a finally block. The insertion adapter already exists in this class, so I only reuse it and do not write new SQL. For the query I acquire a RoomSQLiteQuery for "select * from SocketLog order by id desc limit ?" and bind the limit. I run it through DBUtil.query and resolve column indices by name with CursorUtil. Then I build each SocketLog from id, isPingPong (int non-zero), messageType, type, timestamp and content. In the finally block I close the cursor and release the statement, so neither leaks on an exception. Ordering by id rather than timestamp probably keeps insertion order stable even when two frames share a millisecond.

The main edge case is a null content column. I map it to an empty string so the non-null constructor parameter is satisfied. An empty table simply gives an empty list. The limit is caller-supplied; the test screen passes 200.

Around this, MessageCodec calls insertSocketLog on both encode and decode. PING and PONG message types are flagged as ping/pong. That insert runs on the Netty thread, which is probably fine because the database is built with allowMainThreadQueries, though that still needs a look. TestActivity reads the logs on Dispatchers.IO and reuses the cached SocketLogDatabase. A test should insert a few logs and confirm that getLatestSocketLogs returns them newest first and respects the limit. It should also check that a null content comes back as "" and that isPingPong round-trips as a boolean.